The profile-installer diagnostic logging in `Transition$1` is misleading. Whatever diagnostic arrives, the log always says "DIAGNOSTIC_PROFILE_IS_COMPRESSED", because the callback ignores the code it is given. Its signatures also don't match the callback interfaces the class implements, and the nested-scroll listener callback is missing. The class should compile against those interfaces and log a message that names the diagnostic actually received, so profile installation problems can be diagnosed correctly.

Right now `onDiagnosticReceived` takes no arguments. For every `classId` other than 22 it logs the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag, so each diagnostic looks like the compressed-profile case. `onResultReceived` declares its data as `Serializable?`. The class lists a NestedScroll-style interface in its header but has no `onScrollChange`. The fix is to make `onDiagnosticReceived` take `(code: Int, data: Any?)`, widen `onResultReceived` to `Any?`, and add an empty `onScrollChange(v: NestedScrollView, scrollX, scrollY, oldScrollX, oldScrollY)`. Those signatures are my assumption about what the implemented interfaces expect, and I still need to check them against the real declarations.

For the message, I'll map `code` through a `when` over the `ProfileInstaller.DIAGNOSTIC_*` constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. Each one logs its own name. I'm using the library's constants, not literal integers, so the mapping follows the library's numbering. An unknown code logs an empty string rather than throwing. Class 22 keeps its empty branch. The `data` argument is accepted but not logged yet. A test should send each known code and check that the matching name is logged under "ProfileInstaller". It should also check that an unrecognised code logs an empty message, and that class 22 logs nothing.